On the shop detail screen, the collect (收藏) checkbox can disagree with the server, for example when the shop was collected from somewhere else in the meantime. Tapping it then fires further collect requests and the box flips back and forth. One tap should send exactly one request, and the box should simply show the state the server reports.

Today the checkbox's OnCheckedChangeListener sends the toggle request to shop_coll whenever the checked state changes. The reply handler reads curr_status and calls cb_shoucang.setChecked to match it. If the local box was unchecked while the server already had the shop collected, the tap checks the box and the server toggles to "N". setChecked(false) then changes the state again and fires the same listener. That sends a second request, which collects the shop again, and the reply can keep this going. The cause is that a state change made by code is treated like a user tap.

My fix is to detach the listener before applying the server state and reattach it afterwards. To do that I keep the anonymous listener in a field, collLis, at the point where it is created. A boolean "updating" flag would also work, but it would have to be checked inside a listener that already nests key checks, and swapping the listener keeps the guard in one place. The toasts stay as they are. In the test, I seed a collect pair into the store after the uncollect, then tap. The test should check that the box ends unchecked, stays that way for a while, that the store has no pair, and that exactly three shop_coll requests were made overall.